The used-tab dependency wiring still uses the old dependency types and accessor names. Neighbouring screens such as product inventory, orders and offers are being moved onto one consistent set. It declares ProductTemplateRepositoryComponent, RegionalSettingsRepositoryComponent and AnalyticsComponent as dependencies. It reaches the app host through `AppHost.component` and pulls repositories through the old to…/get… adapters. Please bring the used tab in line so it resolves the same dependency types, from the same app-host entry point, as the other screens. The goal is that the shared wiring can be maintained in one style without this tab being the exception.

Today the companion-object factory in UsedTabComponent reads the app-wide component with `AppHost.component` at call time. It then calls `DaggerUsedTabComponent.factory().create(...)` with named arguments. Most dependencies are derived from that host through adapter extensions: `toCountriesRepository()`, `toProductTemplateRepositoryComponent()`, `toRegionalSettingsRepositoryComponent()` and `getProductRepoComponent()`. The host itself is passed directly for analytics, feature flags and dispatchers. The `@Component` dependencies list and the factory parameters name ProductTemplateRepositoryComponent, RegionalSettingsRepositoryComponent and AnalyticsComponent as the types.

The need comes from the surrounding modules. The product inventory, orders and offers components already import AnalyticsProvider, ProductTemplateRepoModule and RegionDependencies, plus the `regionalSettingsRepo()` adapter. They are now moving to `AppHost.getComponent()`, `countriesRepoComponent()`, `productTemplateRepoComponent()` and a `productRepoComponent` property from `com.nortevan.product.di`. Each of those files reached the host differently before: `appComponent()`, `component()`, `create()`. This file used yet another form, the `component` property. Leaving the used tab on the old names would keep it the odd one out, and it would break once the old adapters go away.

So I change the imports, the three dependency entries in the `@Component` annotation, and the matching factory parameter types together. They must agree, or the generated component will not line up with what the factory passes. I keep the parameter names: `productTemplateRepoComponent`, `regionalSettingsRepoComponent` and `analyticsComponent` stay as they are. That way the named-argument call site only changes in the values it passes, not the labels. `getProductRepoComponent()` becomes the `productRepoComponent` property, mirroring how the orders and offers files read it. The host is fetched with `AppHost.getComponent()`, still inside the factory function, so the existing comment about reading at call time remains true. The factory entry point changes to `UsedComponentFactory.newFactory()`. I still need a look at how that relates to the generated factory before I rely on it, since the name does not say so plainly.

I am not touching the rest of the wiring. The buy-bar repo still comes from `buyBarRepoComponent()`. The user repo still comes from `toUserRepoComponent()`, the consumer segment from the `consumerSegmentComponent` property, and the caller's `usedTabDependenciesComponent` is forwarded unchanged. A new ProductsSearchComponent is still built on every call. Feature flags and dispatchers are still satisfied by passing `appHost` directly.

The edge case that matters is type compatibility of the host. The comment already says the app host must implement the interfaces it is passed for. After this change that means AnalyticsProvider rather than AnalyticsComponent, alongside FeatureFlagComponent and DispatcherProviderHolder. The new adapters must return RegionDependencies and ProductTemplateRepoModule, and AndroidCountryRepositoryProvider for the countries repo, or the named arguments will not type-check. I should confirm that `getComponent()` returns a type on which all these extensions and properties resolve. The other call sites already treat its result that way, so this is probably fine. I also need to check for other callers of the factory parameters, since the declared parameter types are changing.

For tests, the main guard is that the component graph still compiles and that `create` builds a UsedTabComponent. Building it should hand back the given `productTemplateSlug` and coordinator, and bindings that depend on analytics and regional settings should resolve. A test that calls `create` twice would also pin down two things. Each call reads the host afresh through `getComponent()`, and each call gets its own ProductsSearchComponent.